The play test's fall-until-results loop is brittle. It only stops when the game is in state 2 and waits for one exact results screen (15), so a round ending any other way makes it stall until the wait gives up. The test should notice the game leaving play, then confirm the round ended in state 2.

Each turn, the loop waits until either it is the person's turn (state 3, currentPlayer 0) or state is 2, and it breaks only on state 2. After the loop it waits for state 2 together with currentState() 15. That ties the test to one particular results screen. If the fall takes the game out of play by some other route, the turn wait never matches, and neither does the final wait. I want the test to key on what actually marks the end of the round: currentState() is no longer 8. So I add that to the turn wait and break whenever state is not 3. That covers state 2, and any other non-turn state, without looping on.

After the loop, I wait only for currentState() to leave 8. Then I assert state equals 2 rather than folding it into the wait. A wrong end state then fails with a clear assertion instead of a timeout. I drop the check on screen 15, because the screen that follows is probably less stable than the fact that play ended. The test should pin down two things: the loop ends once play stops, and the round finishes in state 2. The pause test's tutorial stepping is being reworked alongside, so the related waits there also need a look.